When a user logs out or switches accounts, the feed message list and its cached items survive from the previous session. The new session can then show stale or wrong feed content. Feed state should be cleared along with the other per-session managers so every session starts clean.

Backend keeps a string array of fully qualified class names, plus one entry with a "#registered" suffix. It currently covers CallStatusManager, NetworkStateMonitor, CallRequestManager, WorldRecommendPresenter and DeviceListManager. This is probably the list of singletons that get torn down or reset when the backend session ends. The feed classes com.obdarex.qinjian.feed.MessageListManager and com.obdarex.qinjian.feed.ItemCache are missing from it. Their state therefore outlives a logout and can leak into the next account. The most direct fix is to add both names to the existing list rather than put ad hoc cleanup calls in the logout path. That keeps every per-session component in one place.

I still need to check how the list is used, whether by reflection on a static instance field, a reset method, or something else. Both feed classes must match that convention, which probably means changes in those classes too. A test should log in, fill the feed, log out, log in as a different user, and confirm the message list and item cache start empty.